The channel music queue code is hard to read and risky to change. The media description is built through single-letter calls (`a`, `b`) whose meaning depends on argument type. The stable id of each post is read through a method called `hasListeners`, and the queue id comes from `getId3`. The fallback text for missing titles and the listener type also have unclear names.

I want this class, and its chat and voice counterparts, to say plainly what each call sets. Queue contents, ids and fallback behaviour must stay exactly as they are, so that future work on the player doesn't rely on guessing.

Today `toTaskItem` in `ChannelRoomMusicTask` builds a `MediaDescriptionCompat.Builder` through overloaded one-letter calls. `a` with a `CharSequence` cast sets the title and `b` with a string sets the subtitle. `a(Uri)` sets the icon, `b(Uri)` sets the media URI, `a(Bundle)` sets the extras and `a(String)` sets the media id. The no-argument `a()` builds the description. The title falls back from title to name to `unknownLabel`, while subtitle and album fall back straight to that label. A local file path is preferred over `getUrl()`. The id comes from `i.hasListeners()`, which in fact returns a string, and the queue item id comes from `i.getId3()`. The same `hasListeners()` value feeds `notifyName` when a deleted post arrives in the change listener.

The root problem is readability. Nothing here is functionally broken, but the names actively mislead. A reader sees `hasListeners` and expects a boolean, not the post id that the comment says RoomProvider matches in `itemIds`. The overloads hide which field gets which value. One swapped `a`/`b` would silently put the media URI in the icon slot. So I'll move to the named builder methods `setTitle`, `setSubtitle`, `setIconUri`, `setMediaUri`, `setExtras`, `setMediaId` and `build`, use `getPostId()` and `getId()` on the media item, and call the label `FALLBACK_LABEL`. The overridden `addDataListener`/`removeDataListener` will take `RoomTask$DataListener`, which is probably what the base class declares; I should check that it matches so the overrides still compile. I'm not adding comments to explain the old names, because that would leave every other caller with the same confusion.

The main edge case is mapping each overload to the right setter, since the type alone decides it. The `(CharSequence)` cast on the title shows that a `String` argument would otherwise select the media-id overload. So I have to map by argument type and position, not by letter. The media id must stay identical to what `notifyName` receives on deletion, or removals won't match queued items. Using `getPostId()` in both places keeps that link. The fallback logic and the local-over-remote preference must not shift.

The same treatment belongs in `ChatRoomMusicTask`, which should use `getMessageId()`. It also belongs in `ChatVoiceAudioTask`, where the SQL `COALESCE` embeds the label and the current user's token is read. `ChannelVoiceAudioTask` needs the same change too. Wherever `unknownLabel` was declared must now declare the constant instead, and I still need to search for any other readers of the old field.

A test should pin down several things. For a post with an empty title, a name and no subtitle or album, the description title should be the name and the subtitle the fallback label. The icon URI should come from the thumbnail token. With a local path set, the media URI should be a file URI, not the remote URL. The media id and `TaskData$Item` id should both equal `getPostId()`, and the queue item id should equal `getId()`. A deletion event should call `notifyName` with that same post id.